When the vote list response lacks the ad ticket amount or the point amount, the stored values are reset to -1. The active-ad text then disappears, even though a valid amount was known before. A missing field should keep the last known amount instead.

In the vote list callback, _amount_ticket_ad and _point_amount are read with a default of -1. The comment there says setActiveAdTextDisplay shows the amounts only when both are above 0. So any response that leaves out either field wipes out an amount that was valid, hides the ad text, and writes -1 into SharedPreferences under SPU_K_AD_TICKET_AMOUNT and SPU_K_AD_POINT_AMOUNT. I want the current field values to be the fallback, which matches what setVotePointSync already does. Clearing to -1 is wrong when the server just didn't send the field. Keeping the held value means both update paths act the same way.

Edge case: on a first load with nothing held yet, the fallback is whatever the field was initialised to. I should probably check that starting value. The preference writes still run on every response and now store the kept value. A test should feed a response without these keys after one that had them. It should check that the amounts, the stored preferences, and the ad text all stay the same.